The five-line shuffle accuracy level (level 32) no longer builds. Its fragment still overrides members the base level fragment no longer declares. It still calls presenter methods and sets a presenter property that have since been renamed. It also does not give the presenter the screen members the presenter expects: the question text and the five lines. The fragment needs to work with the current base fragment and presenter API again, and keep the same behaviour: level id 32, mode 5, the same tap gating, and the same shake-and-pulse feedback on a wrong answer.

Right now the fragment overrides a `levelId` property and `getDefaultText()`, and the base fragment no longer declares either of them. It sets `presenter.levelType = 5`. Its click handler calls `isTapAllowed`, `onTapStarted`, `onTapRecorded`, `onCorrectTap` and `onWrongTap`. The sibling accuracy and grid levels are moving to `isActive`, `observeCoins`, `observeProfile`, `onCorrectAnswer` and `onWrongAnswer`, and `getLevelId()` is now the overridable hook. This fragment has to follow the same names, and the level type becomes `mode`.

The level id needs the most care. I want to keep `levelId` readable as a property, since other code probably still uses it, and also override `getLevelId()`. In Kotlin, the property's getter would compile to the same JVM signature as that function. So I rename the getter on the JVM with `@get:JvmName("levelIdValue")` and have `getLevelId()` return the property. Both then give 32. I could drop the property altogether, but anything still reading it would break. `getDefaultText()` stays as a plain function because it no longer overrides anything.

The presenter reads its screen as `Accuracy8LineLevelView`: a mutable `ask` and `accuracyLine1` through `accuracyLine5`. The fragment already implements that interface by name, so it now has to supply those members. I map them onto the existing `ac14_line1`..`ac14_line5` fields rather than renaming the fields, so the rest of the fragment stays as it is. `ask` reads back from `ask_textView`. Setting `ask` goes through `animateAskTitle`, so the question still animates the way the base fragment does it elsewhere. The lines are lateinit, so the getters must not be touched before the views are bound. That is the same constraint the fields already have.

The tap logic keeps its shape. A tap is dropped before any presenter state changes if the presenter is inactive or `ClickThrottle.isAllowed(300L)` rejects it. Every accepted tap runs both `observeCoins` and `observeProfile`. The verdict still depends only on equality with `targetFactor`, and a wrong tap still shakes the tapped line and pulses the correct one. A test should check that `getLevelId()` returns 32 and `mode` is 5. It should check that setting `ask` animates the title and reading it returns the text view's content, and that each `accuracyLineN` returns the matching `ac14_lineN`. It should also check that a rejected tap makes no presenter calls, and that a wrong tap calls `onWrongAnswer`.